The audio recorder still points at `ShortVideoConfig.rootDir` and logs through `L.debug` and `L.error`. The shared config now offers `baseDir` as the short-video working directory, and the logger uses short-form calls. As it stands, this recorder probably no longer compiles against them. Recordings should land in an `audio` folder under the same base directory as the other short-video files. Its log calls should match the current logger.

Right now `YPAudioRecorder` builds `audioDir` from `ShortVideoConfig.rootDir` plus "audio" and a separator. `startRecording` and `stopRecording` log through `L.debug` and `L.error`. `ShortVideoConfig` exposes `baseDir`, which is built once at class load from the app's files directory with a trailing slash. `tmpDir` and `draftDir` hang off it, and another copy of this recorder is being moved onto `baseDir` too. Elsewhere the logger is called as `L.i`, so the short `L.d` and `L.e` forms are probably the live API.

The fix is to build `audioDir` from `baseDir` and swap the log calls one for one, keeping the same messages. The recording logic does not change. `recording` is still set in the `finally` of start, and it is still cleared even when `stop()` throws. `baseDir` is evaluated at class load, so touching `audioDir` needs the application context set up first, and tests need an app running. I still need to check whether anything else reads `rootDir`. A test should pin down that `audioDir` equals `baseDir` + "audio/", so recordings sit beside drafts and tmp files.